The profile edit screen cannot get what it needs from the profiles UI component. The fragment expects the component to hand it a view-model factory for the edit screen and an error message API, and the component offers neither. As a result the edit screen cannot be wired up. The component should supply both, so the fragment can build its state-holding view model and show errors.

Today MelneVexComponentImpl carries the analytics tracker, string provider, event API, account service, image loader and preferences, plus the session controller that mapSession sets. ProfileEditFragment reads component.viewModelFactory() and component.errorMessageApi, and there is nothing behind either, so the screen cannot be constructed. I'll add errorMessageApi as a constructor property. The plugin then has to look up ErrorMessageApi from the API registry and declare ErrorMessageModule as a dependency, so the module is initialised before the component is built.

For the factory I'll use AndroidX's viewModelFactory/initializer DSL. It returns a ViewModelProvider.Factory that builds a StateViewModel around a fresh ProfileEditPresenter, passing in accountService, a new Validators, analyticsTracker and stringProvider. I chose this over a hand-written factory class because a single initializer is all this screen needs. The factory is a function, not a stored property, so each call creates a new factory. The presenter is probably created only when the ViewModelProvider actually instantiates the view model, so rotation keeps the same presenter. The presenter does not read sessionController, so building the factory before mapSession is harmless. A test should check that the factory yields a StateViewModel wrapping a ProfileEditPresenter and that the plugin passes a non-null errorMessageApi through.